The ArrowBack icon is currently an extension on an unclear receiver type, `a_2`, so callers cannot reach it the usual way. It should be reachable as the standard auto-mirrored filled icon, so that back arrows flip correctly in right-to-left layouts.

Right now ArrowBack is declared as an extension property on `r0.a_2`. It is imported from a package whose meaning is unclear and has no tie to the normal icon namespaces. The getter builds an ImageVector once and stores it in a file-level `cachedIcon` var. As the doc comment says, that var is unsynchronized, so concurrent first access may build the icon twice. I am not changing that here. The receiver is the real problem: call sites cannot write `Icons.AutoMirrored.Filled.ArrowBack`, which is where Compose users look for a back arrow. It also matters that the icon lives under AutoMirrored.

I will swap the import for `androidx.compose.material.icons.Icons` and retarget the extension to `Icons.AutoMirrored.Filled`. The body and cache stay as they are. Still to check: whether the builder sets the auto-mirror flag so RTL flipping really happens, and every caller that refers to `a_2.ArrowBack` needs updating. A test should resolve the icon through the new path and confirm that two accesses return the same cached instance.